The VIP area click listener declares its click callbacks with a parameter type, RecyclerView.x, that is not a real RecyclerView type. As a result the listener does not properly override the parent card listener's callbacks. Tapping a card should open the user's profile as intended.

Right now onItemClick and onItemLongClick in VipAreaClickListener take a RecyclerView.x parameter. That name is unclear and does not match the standard RecyclerView.ViewHolder, so these methods probably fail to compile as overrides of CardItemClickListener, or they override nothing at all. The fix is to change both signatures to take RecyclerView.ViewHolder, which is probably what the parent class declares. The method bodies stay as they are. onItemClick still ignores the tapped position and reads the uid from index 0 of the adapter data. onItemLongClick stays empty.

I don't want to rename the parent's parameter type to match this odd one. The wrong type needs fixing at this spot. Although no other file changes alongside this one, I still need to check CardItemClickListener's declared signatures and any sibling listeners that use the same type. A test should confirm that a click dispatched through the parent type reaches this override and starts UserInfoActivity.